The tutorial fragments' ButterKnife bindings call helpers whose names are unclear, such as b_2.a, instead of the library's public binding utilities. They also never provide the unbind method that Unbinder requires. The bindings should use the standard helpers and clear their references when unbound.

Right now TutoVideosFragment_ViewBinding looks up list_videos through b_2.a, which takes the source view, R.id.list_videos, a description string and ListView.class. That matches the signature of Utils.findRequiredViewAsType, so I'm swapping the import and the call and leaving the arguments as they are. The class implements Unbinder but has no unbind(), which means the binding can't release the fragment's ListView. I'm adding one in the usual form. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target and target.list_videos to null.

The sibling bindings need the same cleanup. TutoProductsFragment gets the identical change. The pager and video-player bindings use a_2 with a method named a, which I'm moving to DebouncingOnClickListener and doClick. Their unbind() also removes the click listeners. A test should check that calling unbind twice throws, and that the field is null after the first call.